The chat screen never keeps track of the gift panel it opens. `mRoomGiftPanelWindow` stays null even while the panel is on screen. Any code that checks whether a panel is already open, or that wants to reach the open panel, therefore gets the wrong answer. The chat screen should hold the panel while it is showing and let go of it once the panel hides.

Here, in `ChatViewGiftHelper`, the gift button calls `ServiceManager.roomGiftWindowService.createRoomGiftPanelWindowV2(...)` and chains `.show(...)` straight onto the result, so the window is thrown away. `ChatBasePresenterDelegate` has a guard that builds a panel only when `chatViewVariableConfig.mRoomGiftPanelWindow` is null. Its own comment says that method never assigns that field, so the guard can never stop a second panel. I'll split the chain. First I store the created window in `chatViewVariableConfig.mRoomGiftPanelWindow`. Then I register a state listener that sets the field back to null when the panel reports it is no longer visible. Then I call `show` on the stored reference. Just assigning the field without the listener would be worse than now: after the first dismissal the guard would stay closed for good.

The same three steps go into `ChatBasePresenterDelegate`, with its comment updated, so both entry points keep the field in step. It probably needs a check that `setStateListener` fires `false` on every way the panel can close: back press, tapping outside, and the fragment being torn down. If any of those paths skips it, the field stays set and blocks reopening. The listener must also be set before `show`. A test should open the panel, confirm the field is non-null, dismiss it, confirm the field is null, and confirm the panel can be opened again.